The presenter method that deletes a participant is called `submitCompletion`, and the class comment says it sends completion-stage submissions. Callers reading it would expect a completion step, not a deletion. Its name and the class documentation should say plainly that it deletes the participant with the chosen reason.

In ParticipantDetailPresenter, `submitCompletion(participantId, reason)` sets the view to loading and calls `ParticipantsApi.deleteParticipant` with the id and reason. So it removes a participant; it does not record a completion stage. The name, and the class Javadoc's mention of "completion-stage submissions", seem to be left over from another flow. Anyone reading the unassigned-participant approval screen would misread what picking a deletion reason does. I'll rename the method to `deleteParticipant` to match the API call it wraps, and change the class comment to say "participant deletions".

The callback is still typed `ApiCallback<CompletionStageResult>`. That name is unclear for a deletion, but changing the type is a larger step that would touch the API interface, so I'll leave it for now. The behaviour stays the same: same arguments, same loading handling. The only caller I need to update is ApprovalUnassignedPartiFragment, which passes the matched reason code value. I should search for any other callers of `submitCompletion` before compiling. A test should check that `deleteParticipant` calls the delete endpoint with the given id and reason and clears loading on both success and failure.